The points list reports its page bounds wrongly. Its end bound holds the page size, while the other paged lists are moving to "current page / total pages". Callers deciding whether more point pages exist get the wrong answer. Points should report the server's total page count like the rest.

Today the mapper guards against a missing page or a page that differs from the requested index `i`. In that case it returns an empty `BoundedList` built from `i` and `getPagination().getPerPage()`. Otherwise it builds the points and calls `factory.create` with `getPage()` and `getPerPage()`. So the second bound is the page size, not how far pagination goes. That clashes with the other mappers, which now fill start and end from `getPage()` and `getTotalPages()`. I keep the mismatch guard as it is and only swap `getPerPage()` for `getTotalPages()` in both branches. That way an empty fallback list and a filled list carry the same kind of end bound. I don't derive a total from counts and page size, because the server already supplies `getTotalPages()`.

The comment above the guard still speaks of perPage, so it needs rewording. Any consumer that reads the end bound as a count or as a page size probably needs a look too. A test should check two cases. A matching page must give start equal to the page and end equal to `totalPages`. A null or mismatched page must give an empty list with start equal to the requested index and end equal to `totalPages`, never `perPage`.